The recovery-details tests check what the email-change and security-question screens do with input. They never check that a user can tell the two text fields and the button apart. The account screen opened from the drawer header is checked only for the address it shows. None of these tests would fail if a hint or button label went missing, or if the account screen's buttons had no size. The tests should catch a screen whose fields or buttons are blank or cannot be found and tapped.

Today `newAddressNeedsTheOldOneAndAValidForm` opens `Change_Emial_id` from settings row 13 and goes straight to filling in addresses and reading toasts. `securityQuestionNeedsBothFields` does the same for `UpdateSecurityQuestion` from row 14. The account test opens `GmailId_Info` and only compares the text of `cgmail_ID`. A layout that dropped the hints or mislabelled the save button would still pass, because the test helpers find views by id rather than by what the user reads.

In this test class I'll add a small helper. It reads the hints of `oldgmail` and `newgmail` and the text of `savebutton`, and joins them into one string. Both screens seem to reuse those ids, since `fill` and `click` already work on each, so one helper covers both. I'll compare that string against the expected resources. For the email screen those are `old_email_hint`, `new_email_hint` and `save`. For the security-question screen they are `Securityquestion`, `security_answer_hint` and `save`. One assertion on the joined string gives a readable failure that shows all three words at once, which beats three separate checks. I make the assertion before any typing, so it checks the fresh screen.

For `GmailId_Info` I'll call the shared `tappable` helper being added to SetTestSupport on `frambtn`, `savebtn` and `sharebtn`. It asserts that each view is shown and has nonzero width and height. The plan has SettingsTest use the same helper for `Aboutapplock`, with the same three ids, which suggests a shared layout. This depends on Robolectric running a real layout pass during setup. If widths come back as zero, the helper would flag a false failure, so I need to watch that when I first run it.